Screens in the app set their translated labels through two helpers with unclear names, `androidx.activity.i_2.h` and `android.support.v4.media.e.j`. Both take a translation key, a default string and a view, and appear to do the same job. Having two opaquely named entry points for one operation makes the translation code hard to read and easy to misuse. The promotion fragment and the other screens should use one clearly named helper, and every label should keep its current key and default text.

In PromotionFragment, the setup code mixes `android.support.v4.media.e.j` for the requirements label with `i_2.h` for the avail button, both the "REDEEM THIS PROMO" and the "REMOVE PROMO" text. Each call passes a key, a fallback string and a TextView. The same helpers show up in OrderViewHolder, AddressActivity, LoyaltyActivity, SavedCardsDialogFragment and DigitalCouponFragment. There the calls are sometimes fully qualified, sometimes imported, and in LoyaltyActivity written as a bare `e.j`. I'll route everything through a single `TranslationHelper.setTranslatedText(key, default, view)` in `android.support.v4.media`. I keep the argument order unchanged, so each call site is a mechanical swap and no key or default string is touched.

I'm not keeping both old methods under new names. Before I collapse them, I need to check that `i_2.h` and `e.j` really behave the same, for example whether one uppercases or handles a null view differently. The "_caps" keys go through both helpers, so an upper-case difference would change what users see. In each file the new import comes in, and the `androidx.activity.i_2` import goes where there is one. I'll search the whole project for any remaining `i_2.h` or `e.j` callers before I delete anything. A test should check that a TextView gets the translated value for a known key and the default text for a missing key.